The seasons list State class, like many other UI state, action and screen models, does its null-parameter checks and equality comparisons through a project-local Checks helper. We want these models to use the standard Kotlin runtime's null-check and equality helpers instead, so the code base relies on one shared, well-known implementation rather than scattered local copies.

Right now State imports lang.Checks and calls Checks.checkNotNullParameter on the seasons list in the constructor, and again in the copy-style helper before building a new State. In equals it calls Checks.areEqual for errorMessage and seasons. Other models reach a Checks class through different packages, such as lang, common and base. That spread is the reason for the move: the same two helpers live in several places. I'm switching to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same call shapes. Each call keeps its argument and its parameter-name string, so the rejection of a null seasons list and the field-by-field equality should behave as before.

In this file the change is just the import and each call site. Across the project every model using a Checks helper needs the same edit. RecentSearchesState extends Checks, so it keeps that import next to the new one, and I'll look at whether other classes do the same before removing anything. A test should check that a null seasons argument still throws, and that two States with equal fields compare equal while differing errorMessage or seasons do not.